Code in this class reaches the shared client and the shared exception wrapper through different helpers than its sibling classes, which are being moved onto a single pair. The calls that post VarClientIntChanged and VarClientStrChanged go through one holder, and every catch block rethrows through its own wrapper. As long as those references stay, this class cannot follow the rest of the codebase onto one path. I want it to use the same client reference and the same wrapper as its siblings. Tags, event posting and cache behaviour should not change.

Right now many methods of VarcStore wrap their body in a try block. On a RuntimeException it rethrows through ExceptionWrapper.wrapException with a short tag such as "er.ab(" + ')' or "er.ae(" + ')'. Separately, onVarCIntChanged and onVarCStrChanged cast ClientHolder2.client to RSClient and post a VarClientIntChanged or VarClientStrChanged through getCallbacks(). Neither of those is logic specific to this class. They only plug it into shared services.

The need comes from inconsistency across the codebase. Sibling classes refer to the running client in several ways: ClientHolder2.clientInstance, ClientHolder.clientInstance, ClientHolder2.instance, ClientHolder.client. Their wrappers vary too: ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorHandler.wrap. The other classes are being switched to client.clientInstance and AnimatedGraphicsObject.wrapException, and VarcStore has to switch with them. If it doesn't, it stays tied to helpers that are probably on their way out. I'll still check whether the old holders or wrappers carry anything beyond the plain reference or rethrow.

One option is to leave ClientHolder2.client in place as an alias that forwards to the shared reference. I'd rather not. An alias keeps a second name for the same thing and invites new code to use it. Another option is to drop the per-method try/catch entirely. That would change the tagged traces these methods produce, and the goal is only to re-point references. So I change just the receiver of each wrap call and the holder in the two event methods. The tag strings, the (RSClient) cast and the event types stay exactly as they are.

There are a few edge cases. The target wrapper must have a compatible signature: it takes the exception and the tag string, and it returns something that a throw statement accepts. I also need the name client to resolve to the class holding clientInstance. If VarcStore has a field, parameter or import named client that shadows it, the new references will bind to the wrong thing. I'll check the imports and members for that. The casts still assume the holder contains an RSClient. If clientInstance is null or a different type when a varc changes, posting fails the same way it presumably did before. Whether the new reference is populated at the same time as the old one still needs a look.

Beyond this file, any remaining callers of ExceptionWrapper, ErrorHandler and the ClientHolder variants have to move too. Only then can those helpers be retired without breaking the build. The change is purely mechanical, but it spans many files, so a repository-wide search for the old names is the real completion check.

A test should pin down two things. First, a failure inside a method such as the one that writes stringValues[slot], given an out-of-range slot, should still come out wrapped with the same "er.ax(" + ')' tag. Second, putting an int or string varc should post exactly one VarClientIntChanged or VarClientStrChanged, with the right varc id, to the callbacks of the client registered in client.clientInstance.